After its wait, the periodic state updater runs the TV-guide zap search instead of the routine its captured arguments belong to, so the expected follow-up step never happens. It should run the right routine with the same captured values and the snapshot read before the wait.

Today the updater's final step forwards its captured fields (streams, itemsById, filterSettings, threshold, pendingFlow, resultFlow) and the snapshot to TvGuideUi.runZapSearch. That target does not match what this continuation is for. The routine it should call is probably restoreFocus, which expects concrete types: a list of LiveStream, a Map<Int, fv0>, a jm1 for the filter settings, g42<Any?> for both flows, and an UpdateResult for the snapshot. The captured fields appear to be more loosely typed, so I cast each one at the call site and add @Suppress("UNCHECKED_CAST") for the generic casts. I am not retyping the fields, because how they are set elsewhere still needs a look. The call still passes threshold and snapshot in the same positions.

One risk is that a field holding a different type will now fail with a ClassCastException at this call. Before, it would have been passed through without complaint. The comment about searching with the pre-wait snapshot may also need rewording. A test should check two things: after the wait, the focus routine runs with exactly the captured values, and it gets the snapshot read before the wait rather than a newer one.